The networking helpers are referenced inconsistently across the app's view models. The shared result observer is imported from several different packages (network, rx, net). Some callers use one loading transformer and lifecycle binder, and others use another. That makes it unclear which is authoritative, and it keeps stale helpers alive. Every request chain, including the withdrawal, bank-card, SMS and cash-out calls in the cash screen's module, should go through the one consolidated Rx result helper, observer type and lifecycle binder. Loading behaviour and lifecycle disposal must stay exactly as they are today.

In CashModule every request follows the same chain. The Retrofit call goes through `.compose(RxTransformers.defaultLoading())`, then `.as(LifecycleAutoDispose.bindUntilDestroy(activity))`, then it is subscribed with an anonymous `ResultObserver`. There are five such chains: the withdrawal submit, `getUnionPayBankCard`, `getMyBankCardList`, `sendUnionPaySms` and `cashWallet2BankCard`. The observer comes from `network.ResultObserver` and the transformer from `com.vellalor.league.utils.RxTransformers`. Elsewhere the same observer is pulled in as `rx.ResultObserver` in UserVisitLogUtil and as `net.ResultObserver` in AllStatisticalViewModel. Those two files also still bind with `LifecycleBinder` rather than `LifecycleAutoDispose`. So the project effectively carries parallel names for one concept, and which one a file compiles against depends on when it was last touched.

The need is to converge on a single set: `RxResultUtils` for the loading transformers, `observer.ResultObserver` for the subscriber, and `LifecycleAutoDispose` for binding. I'm doing it as a straight rename at every call site rather than leaving `RxTransformers` behind as a deprecated delegate. A shim would keep both names compiling and let new code keep choosing the old one, which is exactly the drift I'm trying to end. In this file the change is purely mechanical: swap the two imports and the five `defaultLoading()` call sites. `LifecycleAutoDispose` is already in use here, so nothing else moves.

I have to keep the edge cases in mind. BusinessDetailModule uses `loading(false)` as well as `defaultLoading()`, so the new helper must expose that variant with the same meaning. It must also keep the two-type-parameter generic shape of `defaultLoading`, because the Kotlin caller in AllStatisticalViewModel spells out `<BaseResult<HomeStatisticalBean>, HomeStatisticalBean>` explicitly. The observer in its new package needs the same abstract callbacks, since subclasses override `onResultSuccess` and presumably an error hook. If the signatures differ even slightly, the anonymous classes in CashModule would stop overriding and compile errors would follow. I probably want to check whether any of these callbacks in CashModule rely on behaviour specific to the old `network` observer, such as error toasts, before assuming equivalence.

Beyond this file, every other module importing `RxTransformers`, `LifecycleBinder` or any of the three old observer packages has to be updated in the same sweep. Otherwise the build breaks once the old names are gone. I'll search the whole project, Java and Kotlin alike, for each old identifier. CancelAccountModule and BuildProgressModule show a manual loading dialog before composing `defaultLoading()`. That double-loading pattern is untouched by the rename, so it isn't something to fix here.

For verification, the first bar is a clean compile of all variants with no remaining references to the old names. Behaviourally, a test or manual check should pin down two things for each cash-screen request. The loading indicator still appears and clears around the call, and the subscription is disposed when the activity is destroyed. `onResultSuccess` should still receive the typed payloads: `List<UnionBankCard>`, `MyBankCardListBean` and `UnionPayCashResult`.